Several Robolectric test classes for the Audio23590 screen each carry their own helper for writing the screen's saved playlist file and their own helper for picking a context-menu entry on a track. The copies have drifted: some set the expander's name, some don't, and they build tracks in different ways. The shared test host should provide one way to seed the playlist and choose a menu entry, so all tests set up the screen the same way.

Right now TrackInfoTest, AudioCacheTest and ScreenTest each write "Audio23590_playlist.json" themselves. Each builds a Playlist.PlaylistExpander for the key "Audio23590/playlist_232075_62321_23590", sets ownerClassName, and writes the result through Playlist.PlaylistLoader into a DataOutputStream. The details differ. TrackInfoTest never sets expander.name, and it assigns playlist.tracks from AudioItems. AudioCacheTest does set the name, but it builds tracks with expand() from parallel string arrays. ScreenTest uses a different expander constructor. TrackInfoTest and AudioCacheTest also each define an identical choose() that wraps a RoboMenuItem with a group id and passes it to onContextItemSelected.

ScreenHost already holds the app and launches the screen, so it is the natural home for both helpers. savePlaylist becomes an instance method that takes AudioItem varargs, because every caller can express its tracks as AudioItems. That holds for ASSET entries in ScreenTest and for URL entries in AudioCacheTest. It is simpler than keeping the expand() array form. The method always sets name to "Audio23590", taking the fuller of the existing variants. It opens the file with Context.MODE_PRIVATE instead of a bare 0, and it declares IOException rather than Exception. choose can stay static, since it needs no host state.

Afterwards each test class drops its local helpers and the imports they needed: RoboMenuItem, DataOutputStream, Arrays, and Context where it is no longer used. Callers switch to host.savePlaylist and ScreenHost.choose. The existing tests are the check. The track-info, caching and saved-playlist tests should pass unchanged once the setup is shared. It is probably worth confirming that setting the name does not change what TrackInfoTest's screen loads.